The comm tasks build and parse their server messages through a message reader/writer that now lives in a shared xml package, and that package names its operations differently. DownloadConfigTask still uses the old package and old method names, so it no longer builds. It should compile against the shared classes while sending and reading the same MDM2017 property messages as before.

DownloadConfigTask writes an MDM2017 request with the property type as "T", the device type as "D", and the MEID and Freeflex id as the string fields "M" and "F". It then streams the message out. When it unmarshals, it reads an optional server flag and then loops over tags, handling each "P" element's attributes. It does all of this through app.protocol.MessageReader and MessageWriter. The other tasks, such as VehicleListTask, PoiSyncTask and SyncTask, are moving to xml.MessageReader/MessageWriter. In that API, strings are added with addAttribute, output goes through write, and tags are read with readTag. So this file has to follow the same move.

I only swap the imports and rename the calls. addInt, getAttributes and the loop that ends when readTag returns null keep their current form. The field names and value sources stay the same, so the wire format should not change. I still need to check that addAttribute puts out strings exactly as addString did, including when the value is null. I also need to check that getAttributes on the xml reader still gives back the same map type for "N" and "V". A test should capture the MDM2017 request bytes and check that a response with several "P" elements is fully parsed.